The Home page tests sometimes check the project and pending overviews before the page has finished loading. The helper that waits for the page to settle only checks that the time label has text and that the pull-to-refresh header is back to idle. The first load after start runs without the header, so the helper can return while that load is still in flight, and assertions then meet stale or half-drawn data. The wait needs to last until the page's own loading has ended. The test comments also carry "J7"/"J8" labels that no longer mean anything and should go.

Today the settled helper in HomeFragmentTest waits for two things. It takes the tv_time TextView and the SmartRefreshLayout. Inside waitFor it moves the main looper's clock on by 500 ms each time and returns true once the time text is non-empty and the refresh layout's state is RefreshState.None. The idle step is there because the header closes through a delayed animation. For a pull-triggered refresh that is a fair sign the round is done: the header opens, the calls run, the header closes.

The first round at start is different. It probably does not go through the header at all, so the header is already None and never leaves that state. The time label may also be filled early. Both conditions can be true while the overview calls are still pending. The test then reads counts and tiles before the answers are drawn, and that makes it flaky or simply wrong.

HomeFragment already keeps an isLoading flag for its own rounds. That is the most direct signal that a round is in flight, and it covers the start round and the pull-refresh round the same way. I'll look the fragment up through main.getSupportFragmentManager().getFragments(), take the first HomeFragment, and read the flag with the existing reflective field helper. The field is private, and I don't want to widen production visibility just for a test. The waitFor condition becomes: time text non-empty, header None, and isLoading false. I keep the header check, because after a pull the flag can clear before the header's close animation has run, and later assertions may depend on the header being closed. Reading a private field by name is brittle: a rename breaks the test at runtime, not at compile time. I'll accept that, since the helper is local to this test class.

There are edge cases to think through. If isLoading stays true after a failed load, settled would spin until waitFor gives up. The test where pending counts fail to load goes through this path, so I need to check that the fragment clears the flag on error as well as on success. It probably does, since otherwise a failed load would block the next refresh. Calling findFirst().get() assumes a HomeFragment is attached when settled runs. That holds because home() lands on the Home page, and a missing fragment would fail loudly, which is what I want. I'll add a comment saying why the flag is read: the start's first round runs without the header.

No production code changes. Separately, the Javadoc on the class and on each test still carries the J7/J8 prefixes. Those labels mean nothing to a reader now, so I'll strip them and capitalise the sentences. What the tests should pin down is unchanged: every assertion that follows settled, including the reverse-order answer test, must see the finished round rather than a partial one.